Several Robolectric test classes each carry their own teardown for PreferencesUtil's shared data store. The copies differ: some skip the null check, some wait with no time limit, some just null the field. The release after each test should be shared, consistent, and unable to hang forever, so every test gets its own fresh store.

Right now BarcodeScannerActivityTest has an @After method named releaseStore. It clears the tracerscans.camera.image system property. Then, if PreferencesUtil.dataStore is non-null, it disposes the store, calls blockingAwait on shutdownComplete with no timeout, and sets the field to null. Other test classes repeat the same steps with small differences. LoggingUtilTest and BootUpReceiverTest leave out the null check. The licence tests only null the field before running. The store is a static that outlives a test's app files, so if one class gets the release wrong, the next test can end up reusing a stale store.

I'm moving the release into a shared JUnit ExternalResource rule in the test package. It does the null check and waits for shutdown with a bounded blockingAwait of 10 seconds. A rule is better than a base class because the tests already extend nothing and can compose rules. In this class, the camera property still needs clearing, so I keep a separate @After that does only that and rename it clearCamera. I swap the store teardown for a @Rule field and import ReleaseStore and Rule. The other classes get the same rule. A test should check that a value stored before the release reads back correctly after the rule's after() releases the store.